The generated binding classes override their lifecycle methods under the opaque names l(), j(), v() and e(). A reader cannot tell which override invalidates, which reports pending work, which sets a variable and which runs the bindings. The overrides should carry descriptive names, consistently across every binding class, so the code can be read and maintained.

In BenefitCouponBinding the constructor calls l() to mark everything dirty. l() does the full invalidate, setting the bits described in its comment. j() returns true while mDirtyFlags is nonzero. v() takes a variable id and casts id 86 to PointHistoryViewModel. e() copies mDirtyFlags and applies the bindings. The same four overrides appear in MyQaItemBinding2, HpChargeBinding, BottomSheetBinding and the others, so I name them by behaviour: invalidateAll, hasPendingBindings, setVariable and executeBindings. Each is an @Override, so renaming only the subclass would break compilation. The base class declarations, probably in FormBinding7 and its siblings, have to be renamed as well, along with every caller, including the constructor calls to l().

This is a pure rename, so no behaviour or flag value should change. Several comments still say j() and e(), and those need a look afterwards. The call sites in other files that invoke the old names also need checking. A test should confirm that a freshly constructed binding reports hasPendingBindings as true, and false after executeBindings. It should also confirm that setVariable still accepts id 86 for BenefitCouponBinding.